The corporate registration's bottom-sheet choice dialogs (monthly trips, preferred booking mode, frequently travelled sectors) still depend on the old registration activity view model and on dialog view models kept in a separate package. They should work with the shared registration step view model, so that the choices a user picks reach the registration's corporate data.

Today MonthlyTripDialog imports its view model from the old viewmodels package. It fetches a UserRegistrationActivityViewModel from the UserRegistrationActivity scope and hands it to the dialog view model before calling loadData. The dialog view models are moving into app.registration, and they now take a RegistrationStepViewModel. That view model supplies getCorporateData and getCompanyDataLive, which loadData and onTripClick use. So the dialog has to fetch that type from the same activity scope and pass it in. I keep the activity-scoped ViewModelProviders lookup rather than building a new instance. That way the dialog shares the host's state, and a selection shows up through the live company data.

The cast to UserRegistrationActivity stays, so any other host still fails, as before. The call order also matters: loadData reads the corporate data right away, so the registration view model must be set before it runs. PreferredBookingModeDialog and FreqTravelSectorDialog need the same change. A test should check that a picked monthly trip lands in the shared corporate data and that the dialog closes.